ImageOverlayDrawer is built on placeholder types: ImageRef for its images, DrawTarget for what invoke receives, UnitValue for the return value, and an ActionCallbackKey interface. None of these are real Compose layout types, so the class cannot serve as a placement block in a real layout, and it cannot be exercised against real Compose types in a unit test. It should take Compose Placeables and place them inside a Placeable.PlacementScope. It must keep the current behaviour: the optional centred image first, including negative offsets when that image is larger than the area, then the main image and the badge at their stored coordinates.

Today the class holds three ImageRef fields, the stored main and badge coordinates, and a width and height. Its invoke casts the argument to DrawTarget and draws through the static DrawTarget.drawImage. If centeredImage is non-null, it first draws that image at (width - image width) / 2 and (height - image height) / 2. It then draws mainImage and badgeImage at their absolute positions and returns UnitValue.INSTANCE. The logic is fine. The trouble is the vocabulary around it: DrawTarget, ImageRef and UnitValue have no meaning to Compose, so nothing real can call invoke or check where things end up.

The nearest real shape is a Kotlin Function1 that receives a Placeable.PlacementScope and returns kotlin.Unit. I'll implement Function1 in place of ActionCallbackKey, change the three image fields and the constructor parameters to Placeable, read sizes through getWidth() and getHeight(), and return Unit.INSTANCE. For each draw call I'm choosing placeRelative on the scope with a zIndex of 0.0f. That keeps the Integer division, the null check and the drawing order as they are. One alternative the API offers is plain place. I'm going with placeRelative, which in a right-to-left layout probably mirrors x against the parent width, so that needs a look. The byte kind field stays, still unused by invoke.

The edge cases don't move. The centring offset truncates and goes negative when the image is larger than the area: width 100 with an image 41 wide gives 29, and width 40 with an image 60 wide gives -10. Only centeredImage may be null. mainImage and badgeImage still have no null check. Negative stored coordinates have to pass through untouched. The class comment needs updating to say PlacementScope instead of DrawTarget. Whatever constructs this class has to hand it Placeables now, so those callers probably change as well and need checking.

A test should subclass Placeable with a fixed measuredSize that records the offset given to placeAt, and drive the class from a left-to-right PlacementScope. With an area of 40 by 32 and a centred image of 60 by 20, it should expect (-10, 6). The main image at (18, 4) and the badge at (10, -4) should land at exactly those offsets. Together these pin down both the centring arithmetic and the pass-through of absolute coordinates.